In the chapter list screens, tapping a chapter that has been downloaded should open it in the PDF viewer, but the viewer is given only the chapter's bare file name and not the location of the saved file. It therefore cannot find what the user saved. The screen should hand over the full path of the chapter inside the screen's download folder, so saved chapters open reliably. The ad callbacks and the list refresh on this screen also call methods with unclear one-letter names. They should use the documented callback and adapter methods so they fire and refresh as intended.

Right now, opening a chapter builds an intent for PdfActivity and puts only `chapters.get(position).getFileName()` under the PDF path key. The screen already keeps a `directory` field, and a long press probably saves chapters into it. The viewer receives a name with no folder, so it is resolved against nothing useful. I'll pass `new File(this.directory, fileName).getPath()` instead, which is the same place the download is expected to land.

I want the File constructor rather than string concatenation. Chap10Activity currently glues `getFolder()` and `getFileName()` together, and that depends on separators being right. It also mixes in the server-side book folder, which is part of the download address, not part of the local path. The same fix belongs in Exemplar10Activity and Chap10Activity, and this file should match them.

The anonymous FullScreenContentCallback overrides named `a()` and `d()` are unclear. I'll rename them to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, so that dismissing the ad opens the PDF or starts the download and reloads an ad, and showing it clears the held ad. This applies to both callbacks in this screen. The refresh call `adapter2.i()` becomes `notifyDataSetChanged()`. A test should check that the extra under `getPdfPathKey()` equals the directory joined with the chapter's file name for a given position. It should also check that dismissing an ad triggers the open path, and that the list refresh reaches the adapter. `position` must still be a valid index into `chapters`, and I'm not adding a bounds check.